After moving the project to newer AndroidX Navigation and Lifecycle libraries and Kotlin-style APIs, the content grid detail fragment no longer compiles. It should build again and behave exactly as before: same inflated view, same binding, and the same grid data for event and product grids.

Three things in this fragment break against the upgraded libraries. The `navArgs` delegate is imported from `androidx.navigation`, but the fragment version is in `androidx.navigation.fragment`. I am pointing the import there, as the other fragments in this update do. In `onCreateView`, the view inflated by `super` is already bound with `FragmentContentGridDetailBinding::bind`, so the binding attaches to that view instead of inflating a second one. The trailing `?.root` after that chain is the part to drop, probably because it no longer type-checks now. The view from `super` is what should be returned, so the binding and the returned view stay the same.

The `switchMap` over the content type is the harder part. Since the grid LiveData elsewhere became `ContentGrid?` (the `updateLikes` map now holds `MutableLiveData<ContentGrid?>`), the `when` branches from `eventGridViewModel` and `productGridViewModel`, plus the `else -> null` branch, probably no longer infer a common `LiveData<ContentGrid?>?`. I could change both view models' return types, but that reaches into shared code. A cast on the `when` is local and keeps `null` for other content types. Tests should check that event and product grids still load by `gridId`, and that other types yield no data.